The home offer adapter refers to types and calls with unclear short names (RecyclerView.a_2, RecyclerView.x, com.a.a.c_2 and its a/b methods). They don't match the public RecyclerView or Glide API the app depends on, so the class is hard to read and probably won't build cleanly. It should use the standard library names and keep exactly how offer cards look and behave.

Right now HomeOfferAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. In onBindViewHolder it loads the offer icon with c_2.b(context).a(bean.getIcon()).a(holder.logo), imported from com.a.a.c_2. From the call shape this is probably Glide's with/load/into chain, and the two RecyclerView types are probably Adapter and ViewHolder. Nobody can tell that from the names, though, and they won't resolve against the real support library or Glide. The fix is to rename, not to rewrite. I switch to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(...).into(holder.logo). I don't add a separate image-loading helper, because the other adapters and screens call Glide directly. Elsewhere c_2 is entered through a(...), while here it is entered through b(...), and I read both as the same Glide.with entry point.

Everything else stays as it is. The width is still forced on every bind so recycled cards keep it, and the title and rupee-prefixed amount are still set the same way. The same pattern of unclear names shows up in ShareAdapter, HistoryAdapter, DescriptionActivity, ProfileFragment and the ButterKnife bindings, and those get the matching public names. Any remaining references still need a look. A test should bind a card and check three things: the holder's width equals the width passed in, the icon request targets holder.logo, and the amount text is the rupee string followed by the amount.